On the booking screen for entering personal data, when no personal data has been saved yet, only the last-name field is reset. First name and postal code keep whatever text they already had. When no data is stored, all three fields should start empty, so a new customer never sees stale input.

The screen also still uses the old getter and setter style for the base activity's layout and user-data realm, and for reading and writing text-field values. Those have moved to Kotlin properties across the project, so this screen no longer compiles and needs to follow.

Right now `loadPersonalData` reads the newest `PersonalData` record. It uses `last(null)`, so an empty result gives null instead of throwing. When a record exists, it fills `tilLastName`, `tilFirstName` and `tilZipCode` and picks the matching session country, falling back to the session's default. When no record exists, the else branch calls `setStringText(null)` three times, but every call targets `tilLastName`. That is a copy-paste slip: first name and zip code are never cleared. `writePersonalDataToRealm` and `neededFieldsAreFilled` read the fields back with `getStringText()`, and the screen gets its realm through `getUserDataRealm()` and its layout through an overridden `getLayoutResourceID()`.

The wider codebase is moving away from Java-style accessors. `CoreTourActivity` now calls `setContentView(layoutResourceID)` and reads `toolbarID`. Fragments override `layoutResourceID` as a val. `FCMMethods` uses `RealmManager.userDataRealm`. `PersonalData` now exposes plain public `var` properties instead of private fields with get and set methods. So the base activity probably declares `layoutResourceID` as an overridable property and offers `userDataRealm` as a property, and the old function overrides here stop compiling. The text-field helpers go the same way: I replace the separate get and set extensions with one read-write `stringText` extension property on the text input layout. The layout becomes `override val layoutResourceID = R.layout.activity_booking_enter_personal_data`, and both realm accesses become `userDataRealm`.

I could make the smallest possible fix and keep the old helpers, correcting only the three targets in the else branch. But the old imports `getStringText` and `setStringText` are being replaced by a single `stringText` import. Keeping a second pair of helpers alive for one screen would split the style for nothing. Converting every read and write to the property keeps this file consistent with the rest. The bug fix falls out of the rewrite: I write the else branch as three assignments to three different fields and set each one to null.

A few details need care. The `stringText` getter has to stay nullable, because `neededFieldsAreFilled` relies on `isNullOrEmpty()`, and `configPersonalDataFromUI` assigns the value straight into the nullable `firstName`, `lastName` and `postalCode` of `PersonalData`. The setter must accept null, because the else branch clears with null while the populated branch passes `?: ""`. Those two cases should leave the field looking the same. Whether the realm returned by `userDataRealm` is a fresh instance on each access, as the old getter may have been, still needs a look in the base class. This screen reads it once into a local in `loadPersonalData` and uses it once for `executeTransaction`, so the call count does not change either way. Country selection and the error handling in the validation method stay as they are.

Beyond this file, the other screens that override `getLayoutResourceID()` or call `getUserDataRealm()`, `getStringText()` or `setStringText()` need the same conversion, or the project will not build. The extension file that defines `stringText` has to replace the two old functions. Call sites of `PersonalData` that used its removed get and set methods need checking as well.

A test should pin down the empty-store case. Put text in all three fields, load with no `PersonalData` record, and check that last name, first name and zip are all empty and the default country is selected. It should also load a stored record and check that every field and the country are filled, then write edited values and confirm the newest record is updated rather than a second one added. Finally, with the first name or zip blank, `neededFieldsAreFilled` should return false and set the missing-data error on that field.